When a bundle update comes in with a `refreshConfig` in its extra info, the update listener is supposed to reset that bundle's status and pass the prompt to every listener registered for the bundle. Right now it still works through the old bundle-event mediator and its refresh-config types. But the app now registers its bundle manager with the lifecycle observer, so prompts from updates never reach the listeners the app registers. The listener should use the app's bundle manager and prompt types, and keep its current behaviour: no listener means no parsing, and a missing config means no reset.

Today `BundleUpdateListener` preloads the new bundle. Then, if `KdsConfig.isBundleEventEnabled()` is on (it defaults to true), it takes `KrnBundleEventMediator.INSTANCE`. It bails out when that mediator has no listener entry for the bundle id. Otherwise it reads `refreshConfig` from the extra info and parses it into a `RefreshConfig` with `KrnManager.get().getGson()`. It posts a `ResetBundleTask` and calls `onRefresh` on each `RefreshConfigListener`. `KrnManager` now adds `BundleManager.instance` as the lifecycle observer instead of the old mediator. Listeners registered by the app therefore live in `BundleManager`'s map, and this class is looking in a registry nobody fills.

I could bridge the old mediator to the new manager. That would leave two listener maps that can drift apart, so I'd rather point this class straight at `BundleManager.instance`. I'll parse into `UpdatePrompt`, iterate `UpdatePromptListener`s and call `onPrompt`. Gson comes through `KrnManager.getInstance()`, which probably reads it from the common params. `BundleInfo` and `KopBizFeatureConfig` now come from the `bundle` package. There `KopBizFeatureConfig` is an abstract class with `onBundleInfoUpdate` and `onBundlesUpdate`, so I still need to check that this class's overrides match those signatures.

The control flow stays the same:
- With no listener entry for the id, the extra info is never parsed.
- A missing `refreshConfig` makes `JSONObject.get` throw; the catch logs it, no reset is posted and no listener runs.
- The reset is posted only after a successful parse and before any listener.
- A list that is null on the second lookup is skipped.

A test should register a listener on `BundleManager.instance` and mark the bundle's status true. It should push an asset whose extra info carries a `refreshConfig` and drain the main looper. It should then assert that exactly one prompt arrived with the parsed `id` and `desc`, and that the status became false. A second case should check that status stays unchanged both when no listener exists and when a listener exists but `refreshConfig` is absent.